When a wallpaper is applied as a lock screen, or as wallpaper and lock screen together, the code decodes the image resource into a bitmap, wraps it in a drawable, then casts back to get the same bitmap. This detour adds nothing and makes the code harder to read. The bitmap should come straight from the resource, with the same behaviour as now.

In LockScreenTask.run, after Glide starts loading the image into the view, the code calls BitmapFactory.decodeResource. It wraps the result in a new BitmapDrawable, stores it as a plain Drawable, and then casts it back to BitmapDrawable to call getBitmap. That returns the same bitmap that was decoded, so the drawable is only overhead, and the cast adds a small risk if anyone later changes how the drawable is built. I will assign the result of decodeResource directly to bitmap_ofImage. The rest of the method should not care where the bitmap came from. If decodeResource returns null for an undecodable resource, the old path would also have produced a null bitmap, so behaviour should not change. I will leave the Glide call as it is.

SelectedImageViewer has the same drawable-and-cast pattern in its wallpaper-and-lockscreen branch, so I will simplify it the same way. Then I will drop the Drawable and BitmapDrawable imports that LockScreenTask no longer uses. I should also check whether SelectedImageViewer uses those classes anywhere else before touching its imports. A test should confirm that the bitmap passed to WallpaperManager for lock screen and for both screens is still the decoded bitmap of the selected resource.